In the orders list fragment, the result code 30 that the detail screen sends back to ask for a full reload is held in a constant whose name suggests a pressure-test fragment. Anyone reading the result handling is misled about what the code means. Give it a name that says it triggers an order reload, with no change in behaviour.

In onActivityResult, OrderAllFragment switches on resultCode, not requestCode. The comment above the switch already says the detail screen answers 30 to ask for a full reload and 2 to hand back a changed order. When the code is 30, the branch calls listView.refresh(). The constant holding 30 is named ORDER_TEST_PRESSURE_FRAGMENT, which has nothing to do with that meaning. Its sibling CANCEL_ORDER carries a Chinese doc comment, "取消订单" ("cancel order"), while the 30 constant has none. So the name is the only hint a reader gets, and it points the wrong way.

I rename the constant to RELOAD_ORDERS and keep the value 30, so whatever the detail screen sends still matches. I want a rename rather than writing 30 inline, because the switch should read as intent. Its only use in this file is the switch case, and no other code file changes. Still, I should search the project for ORDER_TEST_PRESSURE_FRAGMENT in case another class refers to it. A test should check that result code 30 still triggers listView.refresh() and that 2 still reaches the CANCEL_ORDER branch.